The delete and enter buttons in ReplyClickListener build their key events from bare numbers (0, 67 and 66), and comments have to explain what those numbers mean. Make the code name the action and key codes itself, so readers don't need comments to decode them. Behaviour must stay exactly the same.

In the onClick switch, case 1 sends a KeyEvent built as new KeyEvent(0, 67) to the owner's input view. Case 2 sends new KeyEvent(0, 66). The meaning of these numbers lives only in the comments: action 0 is ACTION_DOWN, 67 is KEYCODE_DEL and 66 is KEYCODE_ENTER. Comments like that drift out of date easily. A reader also has to trust them, because the code doesn't show it. The Android KeyEvent class already defines these values as named constants, so I'll use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER directly. That beats adding local constants, which would just copy the platform's own names.

Since the constants have the same values as the literals, nothing changes at runtime. Only the down event is sent, with no matching up event, and I'm keeping it that way. I'll cut each comment down to that remark, because the number-to-name mapping becomes redundant. The default branch and the other cases stay as they are. A test, if one exists, should check that case 1 sends a down event with the delete key code and case 2 sends one with the enter key code.